Logging in the movie buy/rent view model, and in several other payment, discover and cast screens, goes through a helper with cryptic single-letter names such as m.a.a.j and m.a.a.e. Nobody can tell which severity a call uses. Logging should use the project's standard logging library, with a clear level for each message, so failures show up as errors in crash and log tooling.

Today MovieBuyViewModel logs through m.a.a. refreshPaymentMethods reports a getPaymentMethods failure with m.a.a.j and then sets paymentMethods to an empty list so the payment chains still emit. The flowable subscription that updates payment methods does the same. The voucher branch, where the result is NotOk but a movie or collection is attached, uses m.a.a.e. Since the letters say nothing about severity, I'll switch to Timber and pick each level from what the message means, not from the old letter. Both failure paths become Timber.e with the throwable kept. The "not valid for this movie" note is expected, not a failure, so it becomes Timber.i. I also need the timber.log.Timber import.

The fallback behaviour stays exactly as it is: paymentMethods is still set to an empty list, only the log call changes. The same swap is needed in the refresh error loggers, PlayerViewModel, DiscoverViewModel, PaymentViewModel, the mini controller fragment, and in BasePaymentViewModel, which already calls Timber but with letter methods. Any other use of m.a.a across the project still needs a check. A test could plant a Timber tree, make getPaymentMethods fail, and check that an ERROR-priority entry carries the throwable and that paymentMethods ends up empty.